Several screens import shared helpers from com.microsoft.clarity packages under single-letter or unclear class names such as o and p, and alias them locally. The helpers should be referenced by their real, descriptive names, so imports read clearly and stay consistent across files.

Today this fragment imports com.microsoft.clarity.oo.o and aliases it as ViewIds, and imports com.microsoft.clarity.uv.p and aliases it as Logger. The fragment's body already uses the names ViewIds and Logger, so only the import targets are the problem. The helper classes themselves are now exposed under proper names, ViewIds in the oo package and Logger in uv. I import them directly, which makes the aliases unnecessary. References in the body stay unchanged.

The same renaming touches many activities and fragments. Files that call these helpers by other local names, such as ResourceIds or AppLogger, can keep their alias and point it at the new class. That keeps the change to one line per import and avoids touching call sites. The thing to check is that every remaining reference to o, p, d0, w, e or a_2 is updated, which the build will catch. The fragment should still compile and log as before.